The codebase is full of orphaned debug statements: each one builds a StringBuilder of a label and some values and then discards it, never logging or using it. In TabRewardButton they sit in the welfare icon getters and the signed-in red dot update, and similar ones appear across the app. They add noise and do pointless work on hot paths. Remove them without changing behavior.

In TabRewardButton, the welfare icon lookup, getWelfareSvgPath, getWelfareSelectIconPath and updateSignedInRedDot each build a StringBuilder from a label plus a preference value and then throw it away. These look like log calls whose logger was stripped, leaving only the string building. They have no effect: the result is never stored or passed anywhere, and the only calls made are append on values already in hand. So I can delete them outright. In the two getters the local variable only existed to feed the builder, so each can simply return the UserPrefs.getString2 result directly. Restoring real logging would be the other choice, but nothing here uses a logger. The same labels were only fragments, and putting preference values or decrypted payloads into logs is something I would rather not bring back.

The same pattern runs through MainTabView, SvgaPlayer, HttpManager, CacheManager, BatchUnlockPresenterImpl and others, so I am cleaning those at the same time. In BannerPresenter the builder was the only user of GsonUtils, so that import goes too. Since behavior does not change, the tests I would want are existing ones: the getters return the stored preference or an empty string, and the red dot is hidden when config_signed_open is false.